When the response metrics carry no entry for a store target, building its store info throws a NullPointerException. The whole lookup then fails over one missing metric. A target with no response data should still get its store info, just without a status set.

In FetchStoreInfo, the code sets the display type and builds a MetricTargetDetail from tgtName and tgtType. It asks MetricUtil.getResponseMetrics for that one target, then calls intValue directly on responseMap.get(mtd). A comment says this assumes the map always holds the entry. When it doesn't, for example when no response metric has been collected for the target yet, get returns null and unboxing throws. That aborts everything after it, including setTarget(true).

I'll guard the status assignment with a null check so the status is set only when a value exists. I'll keep setTarget(true) unconditional, because the target is still a target. I'm choosing not to default the status to some integer, because a number I make up could read as a real state. Leaving it unset keeps whatever the object starts with, which I should check. A test should cover a target that is missing from the returned map: no exception, status untouched, target flag true. It should also confirm that a present entry still sets the status.